Several web view tests each build the same anonymous WebResourceRequest by hand: a GET to a URL, either for the main frame or for a subresource, with no redirect, no gesture and no headers. The payouts test, the email update test and the personalisation onboarding test each repeat those six overrides. A shared way to describe such a request is wanted, so that each test states only the URL and whether it is the main frame, and the stubs cannot drift apart.

In the payouts test I build a WebResourceRequest object inline so that I can pass the API URL, as the main frame, to the web view client's onReceivedHttpError with a 503 response. The email update test builds the same object for a logo image that is not the main frame. The onboarding test builds it again for a tracking pixel. Only two things change between them: the URL and isForMainFrame. The method is always GET, isRedirect and hasGesture are false, and the headers are empty. I am moving that stub into a small function in the testsupport package that takes a url and a mainFrame flag. I considered giving mainFrame a default value, but I make callers name it. Whether the request is the main frame is the point of these tests: the payouts case expects a HyperWalletException to be reported, and the subresource cases expect the screen to stay open.

In this file the call becomes webRequest(api.url, mainFrame = true). The android.net.Uri and WebResourceRequest imports are no longer used here, so they go. The assertions stay the same, so the test checks the same behaviour as before. The other two tests switch to the helper in the same way.